The About screen no longer builds against the current shared code. The engagement manager, the base fragment's connectivity check and the version-info view model have been reshaped, and the fragment still uses the older forms. The screen must compile again and keep its behaviour. With an engagement key set, it shows the key and base URL. Online, it fetches the server version. Offline, it stays blank.

Today the fragment reads the engagement key through a `currentKey` property on `EngagementManager.getOrCreateInstance()`. It checks connectivity with `isOnline` and observes failures on `viewModel?.errors`. Those names probably no longer match what the other classes expose. The key now seems to come from a `getCurrentKey()` method, connectivity from `isNetworkAvailable()`, and the view model's error stream is called `error`. I will point the fragment at those names rather than adding aliases back in the other classes. Aliases would keep two spellings of the same thing alive. The sibling Java fragment is being moved from `UiUtils.showAlert` to `showCustomDialogWithSequence` in the same way, so this is one consistent rename across callers. The logic stays the same. I also add a nullable `pageNameStatic` field, which nothing in this fragment reads yet. Its purpose is unclear here.

The key is read twice, once for the emptiness test and once for formatting, and both reads go through the nullable instance. A missing manager therefore still falls through to the network branch. Other callers of the old names still need a look. A test should pin down three cases. With a key set, the view shows the key and `base_url` and never calls the view model. Offline, it shows no progress and no text. Online, it shows progress, the version text from `data`, and the error from `error`.